The shared Robolectric launch helpers are too limited for the new ad and post-set-wallpaper tests. Tests need to reach the next activity's controller so they can drive its lifecycle, for example resuming it. They also need a simple way to launch the gallery with custom remote rules. Existing tests must keep working.

In GalleryActionsTest, Launch.next(screen, dandak.class) currently returns the activity instance directly. The new tests, such as AfterActionTest's productPageUnderTheJanakRuleThenResumeFinishes, need an ActivityController<dandak> so they can resume the activity and check that it finishes. I plan to have Launch.next return the controller. Callers that only want the activity will then call .get(). I prefer that to adding a second helper method beside it, because a single entry point keeps the helpers consistent. Every existing caller that uses the activity has to be updated. AfterActionTest also calls Launch.next without using its result, and that call is left as is.

RemoteSettingsTest's private record builder also moves into Launch, along with new galleryWith and rule helpers, so AdsTest and AfterActionTest can share them. Other callers of Launch.next in the project probably need a look too. The tests should pin down that the activity from .get() still displays the expected setting text in R.id.pravar.